When I post a reply from the "more replies" screen of a comment on a dynamic (post) detail page, the post's "评论 N" count doesn't go up, even though the reply succeeds. The count should rise right away so the detail page reflects the new reply without a reload.

After a reply posts successfully, CommentReplyMoreListFragment calls replyListener.onReplyCompleted() and then posts a bare ToggleState() on EventBus. Probably the detail screen's subscriber only bumps the comment count when that event says a comment was added, and the no-argument form doesn't say so. A reply sent from the replies screen therefore leaves the "评论 N" label unchanged. The smallest fix is to post ToggleState(true) at that point. I'd rather not have the fragment reach into DynamicDetailActivity directly, because the event is already the channel between them. I still need to check what the boolean means to the subscriber and that other senders of the no-argument event keep their current behaviour.

In DynamicCommentTest, I read the number from the "评论 (\d+)" text on the post screen. I then type "同感" into edt_comment on the replies screen, tap tv_send, and settle. The test asserts that the new number is greater than the old one, not equal to old plus one. That way it won't depend on how other refreshes count.